A cart row stops working once it has been detached and attached again, for example when the cart list is rebuilt after the screen resumes. Tapping the quantity buttons on such a reused row no longer saves the change to the server. Rows should keep saving after reattachment, and saves still in flight at detach should be cancelled.

ShoppingCarCell is a ConstraintLayout that acts as a CoroutineScope by delegating to MainScope(). In onDetachedFromWindow it calls cancel(), which cancels the scope's Job itself. A cancelled Job stays cancelled, so every later launch on that view starts nothing. The code's own comment says this holds even if the view is attached again. RecyclerView reuses row views, so a row detached once and then rebound silently drops its quantity saves.

I could create a fresh scope on attach, but the scope comes from class delegation and cannot be swapped. Calling coroutineContext.cancelChildren() instead stops the saves that are still running and leaves the parent Job usable. Running work is still cut off at detach, as before. I need to replace the cancel import with cancelChildren and reword the class comment. The test should add an item, pause and resume the cart, tap reduce on the reused p6003-1 row, and check that the server's number for that row drops to 1.